DownloadTask, the resumable single-file downloader in en_base, depends on the sspatcher library's BackgroundTask for its threading. That ties the app's download code to the patcher module. It should run on the platform's standard background-task mechanism instead, so it no longer needs that library class while keeping cancellation and progress reporting.

Right now DownloadTask extends kr.co.sysavan.sspatcher.BackgroundTask with Long params, Long progress and a TaskResult result. The class doc says it is BackgroundTask based, so it can be cancelled at any time, and that a cancelled task still reports TaskState.Done. I want the download code to stop depending on the patcher's task class. Swapping the superclass for android.os.AsyncTask with the same three type parameters is the most direct way to do that. The import from sspatcher goes, the AsyncTask import comes in, and the doc comment gets updated. PatcherConfig is still imported, so this is not a full break from sspatcher.

What still needs a look is whether BackgroundTask's method names and semantics match AsyncTask's: doInBackground, onProgressUpdate, publishProgress, isCancelled, onCancelled, and how callers start the task with execute or an executor. If they differ, the overrides and the call sites in other files have to change too. The cancel path matters most. With AsyncTask, a cancelled task runs onCancelled rather than onPostExecute, so the promise that a cancelled task still reports TaskState.Done has to be kept on purpose. A test should pin down progress callbacks, resuming from an offset, and the Done report after cancel.